When a stage has no shadow left to give an actor, that actor's shadow is null, and the game does not cope. A villager or enemy with no shadow that moves on the ground can fail in its update, which seems to keep the camera from following the hero. A hero with no shadow who walks into a pit may never sink or reach the game-over screen. Shadowless actors should behave exactly like any other.

The grounded movement step in Enemy and Unit writes posX and posY straight into effect. Only the airborne branch checks for null, so an actor without a shadow fails as soon as it moves on the ground. The pit handling in ActorBase has the same fault: on tile flag 8 it calls effect.removeFromStage() and clears the field before it sets the timer, spawns the fall projectile and marks the player hidden. A null shadow there stops the fall partway. I am guarding each of these uses with a null check, as the airborne branch already does. Giving every actor a shadow whatever happens would mean changing the stage's budget, and a shadow is only decoration, so missing one should change nothing else. I also want to look at the state-7 range check in Unit. It compares the result of distanceTo against 163840, which is 160 shifted left by 10. If distanceTo probably returns plain pixels, the check should be against 160.

In the tests I null the shadows on actor 11 and actor 1, place the hero at 240,380 facing east and hold right. I assert that cameraX passes (240 - 120) << 10, then put the shadows back so later tests are not affected. For the pit, I go from the title into play, null the hero's shadow, walk him east from 488,420, and wait for hidden to become true and then for the game-over screen (9,3). The earlier pit test should also assert that the game-over screen is reached.